A destroyed combat unit that still has lives does not come back properly. It should reappear at its load position with full health and a cleared killed state. It should also wait while an actor on the player's side stands on its spot, including the actor in the first slot of the actor list.

The scan over Game.actors pre-decrements and stops once the index reaches 0, so slot 0 is never checked. The comment even says so. A blocking actor stored there is therefore ignored, and the unit respawns on top of it. I'll change the bound to include index 0 and drop the comment. The loop body reads Game.actors[i] into ref, so I still need to check that it tolerates an empty slot at 0.

The flag handling is also inverted in three places. After the respawn state is reset, the code sets flag 1024 when it should clear it. That flag is probably the killed marker, since takeHit leaves it set. The else branch sets flag 8 instead of clearing it. The final branch, which runs when stats[4] is 0 and the animation is done, sets 16 instead of clearing it. Flipping these three to clearFlag while keeping setFlag(16) on respawn gives the intended states.

Tests should pin down the following. A killed unit with lives left returns to 240,200 with 60 health, flag 16 set and 1024 clear. A unit with no lives left is removed. A shown ally in slot 0 holds the unit in its waiting state until it moves away.